The trick-tracking names in Engine are misleading. The per-trick counter array is called `charges`, although the class also has a separate `charge` value. The air-time getters are named as if they were about "runs". Callers reading the stats read the wrong meaning into them. Rename them so each name says what the value holds. Behavior stays the same.

When a trick completes, Engine increments `charges[trick]` and returns that array from `getCollected()`. So the array is a count of completed tricks, indexed by trick. It has nothing to do with the `charge` field used in the reserve calculation, and the near-identical names invite confusion. Likewise, `getBestRun` returns `longestAir`, `getTotalRun` returns `totalAir`, and `getRunCount` returns `landings`. The "run" wording does not match the fields behind them. I'll rename the array to `trickCounts` and the getters to `getLongestAir`, `getTotalAir` and `getLandings`, so the API mirrors the fields. I'm renaming rather than just adding comments because the field is public and the names are what callers see.

Because `charges` is public and these getters are public, other classes probably reference them. Every use across the project needs updating, and the compiler will catch any I miss. The millisecond scaling (times 60) and the array size of 12 stay as they are. A test should pin down three things: a completed trick increments `trickCounts[trick]`, `getCollected()` returns that same array, and the renamed getters return the same values as before.